When a geocoded result has no street name, its displayed address comes out as a malformed string built from empty street and number parts, when the town alone would read correctly. Separately, copying an address makes the copy share the original's agreement code list, so editing one silently changes the other. Both need fixing.

In the geocoded-result setup, the address text comes from getFormattedAddress, which joins street, number and town, as the comment's example "Via Roma  12, Torino" shows. When the result has no street name, that join probably produces leftover separators or blanks around the town. I can check hasStreetName and fall back to getTown in that case. That keeps formatted output for normal results and avoids changing getFormattedAddress itself, which other callers may rely on. The call still has to come after the street, number and town setters, as the existing comment already requires.

In setFromEAAddress, setAgreementCodes receives the original's list reference, so both objects share it. I'll pass a new ArrayList built from it and keep null as null, so nothing else about a missing list changes. The Javadoc currently says the list "is shared", so it needs to say "copied" instead. Tests should check two things: a geocoded result without a street gets its town as the address, and changing a copy's agreement codes leaves the original's unchanged. A null list should still copy as null.